The rate feedback view cannot be set up straight from the rate options a screen has just fetched. Callers have to fill the negative and positive reason lists, the scene and the "other reason" setting by hand, then bind the draft for the answer. Nothing handles a side that has no options. The submit button also sits outside the view, and there is no single call that wires it up with its click handler and starting enabled state. I want one entry point that takes the fetched option data and the question and solution ids, and one that attaches an external submit button.

Today RateOptionView holds negativeReasons, positiveReasons, scene, otherReasonRequired and a private button field. It has an initData overload that takes a draft key, and a setSubmitHandler that takes only the click callback. Nothing maps fetched option types to reason pairs, and nothing records whether the positive side has any options. So every caller has to repeat that mapping and also reach into the button state, which is private. I plan to add an initData overload that takes the fetched fields. It stores a new public hasPositiveOptions flag, sets scene and otherReasonRequired from allowOtherReason, and builds negativeReasons from questionType and positiveReasons from optionType through FeedbackOptionsHelper.getOptionPairs, both honouring useAlternateOptions. When hasPositiveOptions is false, positiveReasons becomes an empty list, so that side shows no reasons. The draft key is then "questionId_solutionId", passed to the existing initData.

There is one edge case. The existing key-based initData probably resets or replaces the button reference, though I still need to confirm that. To be safe, I capture the current button before the call and restore it afterwards only if it ended up null. That way a submit button bound earlier survives re-initialisation. For the external button I add a setSubmitHandler overload. It assigns the button, sets isEnabled from the caller's flag, and delegates to the existing single-argument handler. This keeps the submit logic in one place instead of duplicating it. neutralMode is accepted but does not drive anything yet.

Tests should check three things. Negative and positive reasons follow the two option types and the alternate flag. A side without options gets an empty list. The draft key is built as questionId, an underscore, then solutionId. They should also check that a button bound before initData is still set afterwards, and that the starting enabled state matches what the caller passes.